When the user comes back to the receive-card page while the record page waits on a payment, the app should still ask the server for that order's pay status. This applies only to the pay types checked today. The page no longer lines up with the record fragment's and the API service's current member names. It should again use them, with unchanged behaviour.

Today the page reads three members of the held ReceiveRecordFragment: isLoading as the guard, payType, and orderId for the order. It calls fragment.showLoading with the "正在查询" text, a timestamp and the "find" tag. It then calls queryPayStatus on ApiService and subscribes PayResultSuccessCallback and PayResultErrorCallback on the main thread. The fragment's waiting flag, its order key and its loading-dialog method, plus the service call, probably now go by other names. They are probably loading, keyword, showTaggedLoadingDialog and getOrderPayStatus. So this caller has to follow, and I keep it a pure rename.

The pay-type filter stays as it is: WX_PAY_FY, ALI_PAY_FY, ALI_CODE_PAY and YSF_PAY. The null check on the fragment, the dialog arguments, the schedulers and both callbacks stay too. I still need to check that keyword holds the same pay order id that orderId did, not a search term. I also need to check that getOrderPayStatus takes that one id and returns what the callbacks expect. A test should pin down that only those four pay types, while loading, trigger one status request with the fragment's keyword. No other pay type and no idle fragment should send one.